When a flexible in-app update finishes downloading, the launcher restarts at once to install it, and the user gets no warning or choice. A launcher that suddenly closes is jarring. It should tell the user the update is ready and let them choose when to restart.

Right now AppUpdateCallback.onStateUpdate calls appUpdateManager.completeUpdate() as soon as the install status becomes DOWNLOADED. That restarts the app in the middle of whatever the user is doing. What I want is for the DOWNLOADED state to show the update banner with its "Restart" action, which is UpdateBannerClick action 1 and completes the update. Completing the update should happen only on that tap. I still keep the existing check that appUpdateManager is non-null.

UpdateInfoListener also needs the banner, for updates that finished downloading while the launcher was away and for immediate-only offers. So I'll add one static helper, banner(MainActivity), that creates the activity's updateBanner on first use. The helper also refreshes the banner's updateManager on every call, because the manager may be set after the banner is created. That gives one banner per activity instead of separate copies. A test should check that showDownloaded labels the button "Restart", and that the flow no longer completes the update by itself.